Syncing with Nuage (Nextcloud) loses or misreports data. Edits made while Nuage is the active backend never trigger an automatic sync. An edit made during a running sync cancels that sync. Local changes that were never uploaded can be overwritten by the remote copy on the next merge. An older snapshot can be written to disk after a newer one. Exporting per-class lists reports success even when some uploads failed. Publishing reports an error when every pending class was deleted and there was nothing to publish. I want local edits to reach Nuage reliably and the messages to match what actually happened.

Several problems share one root: the repository does not check whether local state has reached Nuage. In `saveData`, auto-sync starts only when `lanbelioActive` is set, so a Nuage-only user never syncs after an edit. When it does start, `syncJob?.cancel()` runs unconditionally, so an edit that lands mid-sync kills the sync in progress. The disk write also captures `toSave` and writes it later under `writeMutex`. If two launches run in the other order, the older snapshot is written last, even though `appDataState` already holds the newer one.

For the disk write, I will write `appDataState.value` once the lock is held instead of the captured value. Whichever write runs last then stores the current state, and an out-of-order write does no harm. Auto-sync will also start when `nextcloudActive` is set. I will not cancel the job while `syncMutex.isLocked`. A running loop is left alone, and the new job raises the pending flag so the running loop syncs one more time. Cancelling it mid-upload would just waste the work already done. The unconditional cancel can also interrupt the upload partway. How `autoSyncLoop` uses the flag still needs a check.

The merge is the main data-loss risk. The Nuage sync fetches `meldevia_latest.json` and always runs `mergeData(state, remote)` when the remote copy parses. If the user edited offline, or the last upload failed, that merge can probably bring back stale remote content over unsent local edits. Using `state.pendingSync`, I will skip the merge when local changes are still unsent and upload the local state as the new remote copy. I considered a finer merge, but with no record of which fields changed, "local wins while pending" is the rule I can defend. The uploaded JSON must carry `pendingSync = false`, or the next device to download it would believe it holds unsent changes. After a successful upload, I clear the flag locally only when `appDataState.value === toUpload`. Reference identity is the right test here: any edit during the upload replaces the state object, and in that case the flag has to stay set.

The class export sends `classes.csv` and then one `.txt` per class, but it ignores the result of each list upload. I will keep the first `ErrorResult` from the lists. When the CSV upload succeeds, that error is returned in place of the success message. The loop still runs to the end, so one failure does not stop the other lists from uploading. If the CSV upload itself fails, that failure is still what the user sees.

Publishing has a gap. If every pending class was deleted, `published` is 0 and `lastError` is null, so control reaches the generic `else` error. I will add a branch for `lastError == null` that returns `SuccessResult("none", "")`. The comment says this matches the result for an empty pending list, which is probably what the earlier guard returns. The branch must come after the full-success case, so it only catches the case where nothing was published and nothing failed.

Tests should pin down several things. Saving twice quickly must leave the later state on disk. Editing during a sync must not cancel it and must lead to another sync. With the pending flag set, a parseable remote copy must not override local data. The uploaded JSON must have the flag cleared. The local flag must stay set when the state changed during the upload. A failed `.txt` upload must surface as an error, and publishing with only deleted pending classes must return the "none" success.